The StatusJson* response classes have a method called isEmpty() that returns true when the payload does contain entries. That name says the opposite of what it does, which confuses every task that branches on it. Rename it so the name matches the behaviour, and update callers. Behaviour must stay the same.

The StatusJson* classes define isEmpty(), for example StatusJsonLead, StatusJsonMetodoEstrutura and StatusJsonHistoricoLead. Each version returns true only when its Data wrapper is non-null, its inner list is non-null, and that list is not empty. Callers in PedidoTask, LocTask, AtendimentoTask and ServicoTask go into their insert or convert branch when isEmpty() is true. So the code works, but it reads backwards, and the comments repeat the inverted meaning. The fix is a pure rename to hasData(), with the comments updated to match. I rename rather than negate the body, because negating would mean flipping every call site's branch, which is riskier than renaming.

Every declaration and every call site has to change together. The StatusJsonAgendaCalendario branch in ServicoTask and the remaining StatusJson classes not yet covered still need a look. Tests should confirm that hasData() is false for null Data, for a null list and for an empty list, and true for a non-empty list.